BitmapItemClickListener is hard to read and easy to misuse. Its field names say nothing about what the views are, and the constructor stores its second argument in listLayout and its fifth in preview, which do not match the parameter names. A comment has to warn about this. Anyone who wires up the listener or changes the click handler can easily show or hide the wrong view. The names should say what each view does in the sticker picker, and each constructor parameter should be stored in the field of the same name. The behaviour must not change.

Right now the listener keeps four views under names that mislead. On a click, onItemClick loads the bitmap for shownItems[index]. The second constructor argument gets that bitmap, the index as its tag, and an invalidate, so it is the sticker image. The third argument is made visible, which looks like a mark or indicator. The fourth, a RelativeLayout, is made visible too, which is probably the form the user goes back to. The fifth is hidden, so it is the grid of stickers being picked from. The fields are named emptyView, gridLayout, listLayout and preview, and the constructor mixes two of them up. That is why the comment is there, and a comment like that means the design is wrong.

I'll rename the fields by what the views do: stickerView, markView, formLayout and stickerGridLayout. I'll give the constructor parameters the same names and assign each one straight to its field, then drop the warning comment. I keep the parameter order, (activity, ImageView, ImageView, RelativeLayout, RelativeLayout), so current callers still compile and pass the same views in the same slots. The fix is only in names and in matching each parameter to its field. I could reorder the parameters to group them more sensibly, but then every call site would have to change, and a mistake there would not show up as a compile error.

The fields are public final, so any outside code that reads emptyView, gridLayout, listLayout or preview by name will break. I still need to search the project for such reads. The comment about index being a position in shownItems still holds and stays. A test should check that after a click the second constructor argument holds the bitmap and has the index as its tag, the third and fourth are VISIBLE, the fifth is INVISIBLE, and selectedItem is shownItems[index].